The SAML request encoders write the protocol parameter names "RelayState", "SigAlg" and "Signature" as inline string literals. The same names appear again elsewhere in the SAML2 identity provider, for example on the response side. Each encoder should use the one shared definition of these names. A typo or mismatch then cannot make outgoing requests disagree with what the rest of the provider expects.

Today HTTPRedirectRequestEncoder builds its query string with a URLBuilder. It always adds SAMLRequest. It adds RelayState only when state is not empty. When a credential is present it adds SigAlg, signs exactly the URL-encoded query built so far, and then appends Signature. All three names are hard-coded strings. HTTPPostRequestEncoder has the same literal for RelayState. SAML2Service probably already uses these names when reading relay state and signatures, so I'll point the encoders at constants on SAML2Service: RELAY_STATE, SIG_ALG and SIGNATURE. I need to confirm they exist there with exactly these values. If they are missing I'll add them with the same spellings. In the same spirit, the configuration class's default authnContextClassRef should come from SAMLConstants instead of a literal URN.

Behaviour must stay byte-identical. The parameter order matters because the signature is computed over the query string at that point, so I'm swapping only the names and leaving the order and encoding flags alone. I'm not moving to a separate constants class for the request names, because the service class is where the receiving side lives. A test should fix the exact redirect query: SAMLRequest, then RelayState only when state is non-empty, then SigAlg and Signature only with a credential. It should also check that the signature still verifies over the preceding parameters.